The shared HTTP client does not produce the request log we need. Each request and its response should be logged under the "im_log" tag, with any password in the form body masked and JSON answers indented. The body handed back to callers must stay complete and unchanged.

Today RetrofitHolder's httpClient sends every call through RequestInterceptor and is pinned to HTTP/1.1. That does not give us a readable log: we want the form body with the password masked and the JSON reply pretty-printed. The app.network package already has its own RetrofitClient and now a JsonFormatter that indents JSON and returns other text as it is, so I plan to put the interceptor in that package and only swap the one addInterceptor call here. I am keeping the HTTP/1.1-only protocols setting and the doc comment's point about it, and only renaming the interceptor. I should still check whether anything else uses RequestInterceptor before anyone deletes it.

The main risk is that logging reads the response body. The interceptor has to peek or buffer the body, not consume it. A test should run a form POST through RetrofitHolder's client against MockWebServer and check four things. The caller still gets the exact body. The "im_log" entry has "username=amy&password=***" and "\"uid\": 7". The raw password never shows up in the log.